The tab-level view model that hosts the product list pages offers no way to pass scroll positions or retry requests down to those pages. Pages also have no way to report that they opened or closed their category layer. The product list fragment needs these streams so it can coordinate with its parent tab list.

Today this view model holds the IQ chat state, exposed as iqChatActive over iconVisibleSubject, plus hideIqChat. It has no streams for talking to its child product list pages. ProductListFragment, which now imports ProductTabViewModel as its parent view model, calls parentViewModel?.categoryOpened?.onNext(Signal) when its category layer opens and categoryClosed when it closes. It probably also listens for scroll and retry events. I will add four PublishSubjects: scrollPositionEvents carrying Int, retryEvents carrying SharedHolder, and categoryOpened and categoryClosed carrying app.config.Signal, which means importing Signal.

I am choosing PublishSubject over BehaviorSubject because these are one-off events. A page that subscribes late should not replay an old scroll or retry. The fragment now passes Signal itself rather than Signal.INSTANCE, so the subject's type has to line up with that object. The scroll and retry emitters on the tab list side still need a look. A test should check that a page subscribed to retryEvents reloads once per emission, and that category open and close each reach the parent as a single event.